The base activity calls Snackbar and the error dialog through unclear short names such as Snackbar.i(...).f() and a5.e_2 with numeric flags. Nobody can tell what those calls do, and they don't line up with the real Material and MaterialDialog APIs the rest of the app is moving to. The error observer is also typed to Void?, so it won't accept the Any?-typed observers used elsewhere. I want the activity's snackbar and generic error dialog to use the normal library calls with the same title and message as before, and the observer types to fit the rest of the app.

Right now showSnackbar in BaseActivity calls Snackbar.i(view, value).f(). ErrorDialogListener builds its dialog through a5.e_2(context) plus two static helpers that take the dialog, a null, a string and a small integer (1 and 5). It is unclear what those numbers mean, and whatever they stand for is hidden from the reader. The intent is plain enough, though: a short snackbar on the content view, and a dialog titled with R.string.error (formatted with an empty argument) whose message is R.string.generic_error. BaseFragment does the same things, and it is being moved to Snackbar.make(..., LENGTH_SHORT).show() and MaterialDialog with title(text =) and message(text =). The activity should match so both bases stay consistent. I'll keep the same strings and the same empty format argument so the visible dialog text doesn't change.

The second problem is typing. ErrorDialogListener is a Function1<Void?, Unit>, and the nested Observer wraps that and implements androidx.lifecycle.Observer<Void?>. Other observers in the app, such as BusinessSnackbarObserver, NotificationSnackbarObserver and the fragment's activityResultObserver, now take Any?. With Void? as the type, the wrapper can't be attached to LiveData that carries any real payload, and passing the event value through makes no sense. I'll widen the function, the Observer and onChanged to Any?. The equals/hashCode contract stays as it is, based on the wrapped function through FunctionAdapter, so removing an observer by passing an equivalent wrapper still works.

I still need to check the call sites that create ErrorDialogListener or Observer and make sure they compile with the Any? types. I also need to confirm the MaterialDialog dependency is on the activity module's classpath. A test should check that the dialog shows the error title and generic message, that a short snackbar appears on android.R.id.content, and that two Observers wrapping the same function are equal and have the same hash code.